Bottom-sheet dialogs size themselves through a per-sheet helper in the main modal package. Each sheet passes a lambda for its content view. Height handling should move to one shared listener in the UI base package that each sheet identifies itself to, so sizing behaves consistently across the app.

Right now MainPush30DaysSheet, like the other bottom sheets, installs SheetContentHeight from ui.screen.main.modal as its dialog's show listener. It hands over the BottomSheetDialog and a lambda that returns binding.contentLayout. The height logic lives in a screen-specific package, and every caller picks which view to measure. Those views vary: contentLayout, innerLayout, container. I want that logic in one base-level listener, BottomSheetHeightListener, in ui.base. Each call passes the fragment itself, the dialog, and an integer that tells the listener which sheet it is serving. This sheet uses 9; the others use 3, 4, 7, 8, 10, 11 and 14.

The listener is given the fragment rather than a view lambda, so it probably casts to the concrete sheet type and reads the binding directly. That would explain why some sheets widen binding from private to internal. I still need to check whether this sheet's binding is visible enough for that, and whether the listener maps 9 to contentLayout.

Every remaining SheetContentHeight import has to go. The old class should probably be retired once no callers remain. A test should open each sheet and confirm that its expanded height matches what the old lambda-based measurement gave.